When the watch face service resumes, the deferred task builds the offload shim from the watch face's engine and offload state listener by reading its fields directly. It should get them through the watch face's own access path instead. That way it sees the values the watch face currently provides, even as the watch face's setup changes.

Today the resume branch in DeferredTask calls onResumed and logs. It then builds an OffloadShim from watchFace.context, the manager and watchFace.engine, and registers watchFace.offloadStateListener as its callbacks, guarded by stateLock. Reading the engine and the listener as bare fields ties this class to how the watch face stores them. If the watch face starts to set these up lazily or at a later point, a direct field read could probably see null or a stale value. I will switch both reads to getEngine() and getOffloadStateListener(). The shim arguments and the one-set-of-callbacks rule stay as they are. context is still read as a field, because nothing about it changes here. The callers of the watch face's accessors still need a look to confirm they return the same objects the fields used to hold.

Work elsewhere moves reading the cached user name onto a background thread. Because of that, the school mode and downtime mode tests in KoruFacesMoreTest cannot check the scene right after start. They need to poll the renderer until the expected username text arc appears, for at most 100 rounds of about 50 ms idle plus sleep each. They should still assert both the name and the mode text, so the tests pin down that the name arrives and, in school mode, is cut to 10 characters.